In TimeRangeUtils, the start-of-range parameter in isInTimeRangeNow and isInTimeRange is spelled "timealartRangeStart". Its partner is spelled "timealarmRangeEnd". The mismatch makes the two look unrelated and is easy to mistype when reading or editing the methods. The start parameter should use the same "alarm" spelling as the end one. Behaviour stays exactly as it is. This is part of a wider cleanup of misspelled and misleading names across the app, so the time-range helpers should read consistently with the rest.

Today isInTimeRangeNow reads the device's current hour and minute from Calendar and passes them, with the two range strings, to isInTimeRange. That method returns true when either string is blank or fails to parse through DateUtil.parseDateTime. Otherwise it pulls the hour and minute of each bound and compares them. Everywhere it appears, the start bound is named timealartRangeStart and the end bound timealarmRangeEnd. The typo is the only problem. Nothing in the logic depends on the name.

I'm renaming the parameter to timealarmRangeStart in both method signatures. I'm also updating every reference inside the bodies: the blank check, the parse-null check, the call that sets cstart's time, and the forwarding call in isInTimeRangeNow. A bigger rename, such as dropping the "timealarm" prefix, would be tempting, but matching the existing end parameter is the smallest change that makes the pair consistent. Java parameter names are not part of the call contract, so callers don't have to change. Other names in the same cleanup (white, themeResources, listener, preferences, contentView) are handled in their own classes.

No edge case shifts. The blank checks, the parse-null checks and the comparison still behave as the Javadoc describes. With start 07:30 and end 22:00, 07:30 returns false, 07:31 true, 21:59 true and 22:00 false. A test through isInTimeRange should pin exactly those four cases. It should also cover a blank start, a blank end and an unparseable start, each returning true, to confirm the rename changed nothing.